Listeners and GUIs still reach the shared game state through ArenaManager: the arena lookup for a player, the upgrade scheduler, the upgrade list and the spawner manager. Those lookups should go through the plugin's central globals holder. ArenaManager then stops serving as a catch-all, and every caller uses one consistent entry point.

In this move listener, the non-spectator branch looks up the player's arena with ArenaManager.getArenaOfPlayer. When a trap fires, it cancels the event, clears the block, and then schedules the trap sounds and smoke particle through ArenaManager.upgradeManager. The same static members are used by many other handlers, including pickup, projectile hit, respawn, the upgrade shop GUI and the spectator teleporter. So the move has to be applied everywhere at once, or the build breaks wherever an old reference is left. I point each call at BedwarsGlobals and leave the surrounding logic alone. Wrapping the old names in delegates would keep two entry points alive, which is the problem I want to remove.

Behaviour should not change. The lookup still returns null when the player is in no arena, and the scheduled callback still runs later. Before dropping the old members, I still need to check that BedwarsGlobals really holds the same instances, rather than fresh ones, and that no other file still refers to ArenaManager.upgradeManager. A test should confirm that triggering a trap still plays both sounds and the particle, and that a player outside any arena passes through unaffected.